The "no items" check in the pending requests screen is written out twice: once in the static updateEmptyState and again in the page-loading callback when a page comes back empty. Both copies show the empty view and hide the request list. They should share one definition so they cannot drift apart, with no change in behaviour.

Right now updateEmptyState reads adapter.items from the fragment it is given. If that list is null or has size 0, it makes emptyView visible and sets requestList to GONE, then calls resetSearch. The paging callback has the same test, written as isEmpty(). It runs after it bumps currentPage and calls loadNextPage, when the loaded page is empty and more pages remain. Both forms mean the same thing, so I can pull them into one private instance method, showEmptyIfNoItems, and call it from both places. I'm making it an instance method, not a static helper that takes the fragment, because the callback is an inner class that already reaches the fragment's fields directly.

Neither branch ever sets the views back to visible when items exist, and I'm not adding that. The point is to keep behaviour as it is. The null check has to stay, because adapter.items can be null. A test should cover three cases: a null list, an empty list, and a non-empty list. In the last case the views should stay as they were. It should also confirm that updateEmptyState still calls resetSearch.